The settings page checks the Android version against bare numbers such as 24 when it decides how to hand the camera photo to the cropper and whether to grant URI read permission. A reader has to know that 24 means Android 7.0. These checks should name the platform version instead, as the other pages are being changed to do, and the behaviour must stay exactly as it is.

In this settings page, three places compare Build.VERSION.SDK_INT with the literal 24. When the camera result comes back, below 24 the page crops imgUriOri in place, and otherwise it takes the newer path, which registers the shot with the media scanner first. When the photo file is set up, below 24 the URI comes from Uri.fromFile, and otherwise it comes from FileProvider.getUriForFile. When the crop intent is built, at 24 or above it gets FLAG_GRANT_READ_URI_PERMISSION. The logic is fine. The problem is the magic number, which hides why the split exists. The split is the Android 7.0 file-URI rule, and only the FileProvider comment ("适配7.0") and the read-permission comment on the crop intent hint at that.

Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison, including the < versus >= boundaries, with the same meaning. I'm not adding a helper method because a named constant already says everything needed. The same sweep covers sibling pages, with 16 becoming JELLY_BEAN and 21 becoming LOLLIPOP. There is no new behaviour to test. A check that SDK 23 and SDK 24 still take different branches is enough.